Several screens handle the photo take, select and crop results in `onActivityResult` by matching bare numbers (2, 3, 4). Nothing ties those numbers to the codes the photo utilities actually use. If the utilities ever change a code, the avatar upload in group chat details quietly stops working. The screens should match against the photo utilities' own request codes, with the same behaviour as today.

Today `onActivityResult` in `GroupChatDetailActivity` acts only when `resultCode` is `RESULT_OK`. For code 2 it shows a `LoadingDialog` and then forwards to `uploadPortraitUtil.getPhotoUtils().onActivityResult`. For 3 and 4 it only forwards. The numbers probably stand for crop, take and select, but nothing in this class says so. Correctness depends on these literals matching what `PhotoUtils` passes to `startActivityForResult`. `SetGroupInfoActivity` repeats the same literals and `PinCreateActivity` repeats 4, so all three should change together.

I want to reference `PhotoUtils.INTENT_CROP`, `INTENT_TAKE` and `INTENT_SELECT` rather than keep the numbers with comments. The values then live in one place, and a later change there reaches every caller. Before switching, I have to confirm those constants hold 2, 3 and 4 with that meaning. If they don't, behaviour changes silently. Because Java switch labels must be compile-time constants, the fields also need to be `static final` primitives. The switch has other cases, such as the group alias request, and a constant must not collide with one of them or the code won't compile. The import of `PhotoUtils` is needed in each file.

A test should pin down three things:
- A `RESULT_OK` crop result shows the loading dialog and forwards to the photo utils.
- Take and select results forward without a dialog.
- Non-OK results still fall through to super.